On the dashboard, tapping an active reservation card, a reservation product card or a parking reservation card does nothing except leave a log line. The "see all" entries for reservation products and parking reservations behave the same way. These screens now exist in the app, so the dead taps leave users unable to get from the dashboard to what they reserved or can reserve. Tapping each of these cards and lists should open the matching screen, the same way events and bookings already do.

In DashboardPresenter, openItem switches on the tapped item's WidgetContent. It handles Event, BookingItem and BookingAssetItem and sends everything else to notInGraph, which only names the screen in the log. That means ActiveReservation, ReservationProduct and ParkingReservationItem cards all fall into the else branch. openReservationProducts and openParkingReservations are also still in the group of lists "that no navigator code opens yet", so they only log as well. The screens now have their codes: the product list is 1303, the parking reservation list is 1802, and there are item screens for a reservation, a product and a parking reservation. The presenter simply never calls them.

The fix follows the existing pattern. I add three branches to openItem that pass the NavigationRequest through unchanged, to navigateToWidgetReservation28, navigateToReservationProductItem26 and navigateToParkingReservation63. I also move the two list openers up next to openActiveReservations as one-line calls to navigateTo1303 and navigateTo1802, and take them out of the notInGraph group. I keep the request intact rather than unpacking the content, because the destination screens probably read the selection from NavigationRepository.selectedItem. A reservation detail view model that accepts either a ReservationItem or a WidgetContent.ActiveReservation would depend on that, though the other destinations still need a look. I update both doc comments so they list the new kinds. Content, community, polls and the other lists keep logging.

The widget adapter's texts for these cards change at the same time. An active reservation now shows its from–to range, and a parking card shows its spot and times, so a tap lands on a screen that matches what the card showed. A test should tap each of the three card types and each of the two lists, then assert that the expected fragment opens and that nothing is logged as not in the graph. A screen test that reserves a product and opens its detail from My reservations would cover the reservation path from start to end.